The mandate screens call null-check helpers through a class in app.collections named d_2, with methods a, b and d. The names say nothing about what each call does. A reader of SpinnerFrequencyListener or the other listeners cannot tell a parameter check from a plain non-null assertion or an equality test without opening the helper. We want those helpers reachable under names that state their purpose, and every call site in these listeners updated to match. Behaviour at runtime must not change. The goal is only to make the frequency and weekday handling readable and easier to maintain.

Today, SpinnerFrequencyListener.onItemSelected first guards its arguments with d_2.d(adapterView, "parent") and d_2.d(view, "view"). It then reads the chosen frequency name and either builds an ArrayAdapter for WEEKLY or FORTNIGHTLY, or adjusts the visibility of the frequency layout, weekday spinner, date layout and day input row, setting the day value to the current day of month, "0", or "1". Before each view access it calls d_2.b on the object it just fetched from MandateHost or from fragment.getActivity(). onNothingSelected only calls d_2.d on the parent. Nothing is wrong with the logic. The trouble is that d_2.b and d_2.d look identical in kind to a reader, and in WeekdaySelectedListener there is also d_2.a, used as an equality test against "WEEKLY".

From how they are used, d checks a named parameter, b asserts that a value is non-null, and a compares two objects for equality. I plan to expose these under descriptive names in app.collections: checkNotNullParameter, checkNotNull and areEqual on a class called Preconditions. Those names say at the call site what each one does. The messages passed in, "parent", "view" and "this$0", stay exactly as they are, so any exception text a parameter check produces should be unchanged.

I considered dropping the checks entirely or replacing them with Objects.requireNonNull. Both would change what gets thrown, and maybe the message. Some of these guards sit right before a dereference that would fail anyway, but I do not want this work to change failure behaviour on a detached fragment. For example, ApiErrorListener notes that it throws if the fragment is detached when the error arrives. A pure rename keeps every guard in the same place and in the same order, so the set of states that fail stays the same. I also leave the repeated MandateHost.getWeekdaySpinner lookups and the duplicated visibility code alone. Folding them together is a separate clean-up and would make this change harder to review.

The edge cases are the existing ones. A frequency name with no matching case returns without touching any view. A null view argument to onItemSelected fails at the parameter check before anything else runs. A null activity in the WEEKLY or FORTNIGHTLY branch fails before the ArrayAdapter is built. All of these must behave the same afterwards. I need to check that the renamed methods keep the exact semantics of the old ones: the exception type, and whether the parameter name ends up in the message. If d_2 is kept as a thin alias during the move, it needs to delegate rather than duplicate.

Other files depend on this. WeekdaySelectedListener, ApiErrorListener and ErrorListener all call d_2, and ErrorListener uses the fully qualified app.collections.d_2. That one needs a fresh import of Preconditions rather than a swapped one. There are probably more call sites across the project, so I will search for every reference to d_2 and update them together, so the project still compiles.

For tests, I would pin down the visible outcome of onItemSelected for each frequency. WEEKLY and FORTNIGHTLY should show the weekday spinner enabled with day "1". The monthly-style group should show the date row with the current month name and today's day of month. ONE TIME should store day "0" and show the day input. DAILY should store "0" and hide every picker. The tests should also assert that a null parent or view still throws from the parameter check, and that the weekday mapping in WeekdaySelectedListener still fires only when the frequency equals "WEEKLY".